When the screen is recreated while the video-call survey's free-text question is open, for example after a rotation or a process restore, the question comes back. The survey that listened for its answer went away with the old screen, so the restored dialog hangs on screen with nothing behind it, and it cannot be cancelled. It should close on its own, the same way the Close button closes it, so the user is never stuck.

SuggestionDialog is a non-cancellable DialogFragment. Only its close, back and send buttons dismiss it, and it reports the typed answer back through getSuggestionData. When the activity is recreated, the fragment manager restores the dialog into the new MainActivity. The survey object that created it and listens for the answer belonged to the old activity, so nothing receives the result. Because the user can't cancel the dialog, they are left with a dead popup. I could try to reattach the dialog to a fresh survey, but the survey's state lives outside the fragment. The simpler fix is for the dialog to close itself. In onCreate, when savedInstanceState is non-null, I end the survey page log the way the close button does, with UIAccessLog.EndLog on SessionIdDialog and Page_VideoCallSurvey, and then dismiss. A first creation has no saved state, so normal opening is untouched. I also update the class comment to say that a restored dialog closes itself.

In VideoCallTest, the test signs in and starts a VideoCallSurvey directly. It taps the star beside "4", taps Next, picks "ได้รับการแก้ไข", taps Next again and confirms "Survey (3/3)" is shown. Then it calls recreate and idles. The test should pin down that "Survey (3/3)" is no longer found and that UIAccessLog.checkSurveyPopUp is true, so the close path's logging is covered too.